The courseware screen crashes with a null pointer in two situations. One is when it tries to load units and no book is selected yet. The other is when the user taps the book selector before the book popup exists. Both should be handled quietly instead of bringing the app down.

At the end of the switch, the method calls mPresenter.loadCourseBookUnits(currentBook.getId(), pageNum) unconditionally. If currentBook has not been set yet, that call throws. This can probably happen when the book list has not arrived or came back empty. In the click handler, the first branch checks that bookPopup is non-null and showing, and dismisses it. The else branch, though, goes straight to bookPopup.activity to dim the window. So a tap while bookPopup is still null dereferences null.

I'll guard each spot minimally. The unit load runs only when currentBook is non-null. The else becomes "else if (bookPopup != null)", so a tap before the popup exists does nothing. I could instead build the popup lazily or show a placeholder, but that depends on how the popup is created elsewhere, and that still needs a look. Tests should cover loading with a null currentBook and tapping the selector with no popup, and confirm neither crashes. They should also check that existing behaviour is unchanged once both are set.